The video parse screen no longer builds. The project's text-decoding helpers have been consolidated and renamed: the dialog, widget, core and zfb decoder classes, and several method names on the remaining helpers, are different now. This activity still calls the old classes and methods, so compilation fails. It needs to work against the current helper API while behaving exactly as before. The hints, log tags, request address, regexes and JSON keys it decodes must resolve to the same text, and the save, share, parse and download flows must stay unchanged.

Right now PraseVideoActivity reaches for text through a mix of helpers: `HexXorStringDecoder.decodeChars` and `getState`, `StringDecoder.decodeChars` and `decodeText`, `TextCodec.decodeChars` and `decodeText`, `StringDecryptor.decodeChars`, and `XorStringCodec.getState` and `decodeText`. It also uses the per-package classes `DialogStringDecoder`, `WidgetStringDecoder`, `CoreStringDecoder`, `ZfbStringDecoder`, `ZfbUtilStringDecoder` and `ZfbUtilStringDecoder2`. Each `decodeChars` call takes an encoded array, an offset, a length and a key. The guard blocks in the constructor, the anonymous listeners and the helper methods compare a state value against zero and print a parsed value.

The helper layer has moved on, and that is why this file fails to build. The other files being updated alongside it, MainActivity, CutSizeVideoActivity and CommonBusiness, already use the new names. These are `toChars`, `xorChars`, `decodeShorts`, `decodeChars` on `CenterStringDecoder` and `XorStringCodec`, `decode` for the plain-text form, and `computeKey`, `getMagic` and `constant` for the state getters. The zfb decoder imports are being dropped everywhere. I am bringing this activity in line with those conventions instead of reintroducing thin wrappers under the old names. Wrappers would keep two parallel APIs alive and hide which helper each call actually depends on.

The mapping is mostly mechanical. `HexXorStringDecoder.decodeChars` becomes `toChars` and its state getter becomes `shiftValue`. The base `StringDecoder` and `StringDecryptor` move to `decodeShorts`, `TextCodec` moves to `xorChars`, and `decodeText` becomes `decode` everywhere except on `XorStringCodec`. `XorStringCodec` uses `getMagic` and `decodeHex`. The dialog, widget and core decoders are now classes named `StringDecoder` in their own packages, with `computeKey`, `key` and `seed` as their state getters. The base `company.szkj.watermark.base.StringDecoder` is already imported, so I refer to those three by fully qualified name rather than importing them and getting a clash. The removed zfb helpers have no direct successor. `ZfbStringDecoder` calls go to `StringDecryptor.decodeShorts` and `computeKey`. `ZfbUtilStringDecoder` goes to `HexXorStringDecoder.toChars` and `shiftValue`, and `ZfbUtilStringDecoder2` goes to `XorStringCodec.decodeHex`.

That rerouting is the part that needs care. I keep every offset, length and key argument exactly as it is, and every encoded literal and array as well. But a different class only yields the same text if its algorithm matches what the zfb helper did for those arguments. The same concern applies to the renamed methods, since a rename is only harmless if the body was preserved. I still need to confirm this against the helper sources. The regex at offset 429, the URL prefix and suffix around `matchUrl`, and the JSON keys read in `success` are where a mismatch would hurt most. A mismatch there would not crash. It would quietly produce bad addresses or take the catch branch.

Each guard keeps its comparison direction, `<= 0` or `>= 0`, and keeps the parse type it feeds (`Long`, `Integer`, `Double`, `Float` or `String`). In `praseUrlVideo` and at the end of `getVideoNoWater`, the state now comes from `HexXorStringDecoder.shiftValue` where it used to come from the zfb util getter. Whether these blocks run depends on what the new getters return, and if a `parseLong` or `decode` call there ever executed on non-numeric text it would throw. So the return sign of each new getter should probably be checked to match the old one. The flow logic stays untouched: the order of the save checks, the `downPath` gate on share, and the `parseFrom` branching.

A test should pin down that every call site yields identical output before and after the switch. That means feeding the same array slices to the old helpers and to their new counterparts and comparing the strings, with the zfb replacements checked first. A build of the module confirms that no references to the removed classes remain. Other files that import the zfb or per-package decoders also need the same treatment before the build is clean.